When reading a user's stamp data from a stream in StatisticsLogic, an I/O error during reading leaves the stream open. The stream should always be closed once reading is done, whether the read succeeds or fails, so failed reads stop leaking file handles.

Right now StatisticsLogic copies the incoming stream into a ByteArrayOutputStream with a 10 KB buffer and then calls stream.close(). The close only happens if the loop finishes. If read throws an IOException partway through, control jumps past the close, and the stream the caller opened stays open. A comment already notes that the method closes the stream even though the caller opened it, so closing it is already part of the contract. I only need to make that hold on every path.

I'll put the read loop inside a try and move the close into a finally. A try-with-resources would also close it, but that suggests this method owns the stream. The comment says the caller opened it, so a plain finally keeps the current ownership. If close itself throws after a failed read, its exception hides the read error. That seems acceptable here. A test should give the method a stream whose read throws and check that close was still called.